The sync never finishes because the custom tab downloader's post-sync step never completes. It waits on the config's custom tab checksum, and that value keeps streaming updates and never ends. Anything waiting for all sync-completed listeners stalls. The downloader should act on the checksum as it is when the sync finishes (download, replace or delete the file), then complete. While working here, the unclear dependency and preference types and method names in this class should become readable, matching the surrounding repositories.

Today `onSyncCompleted` calls `configRepository.customTabChecksum().flatMapCompletable`. That builds a Completable which only completes when the upstream completes. The checksum stream is a live config stream that never completes, so the returned Completable never terminates and the sync that waits on it never finishes. The download, replace or delete block probably runs for each emission, but completion never comes. The fix is to take only the current value with `firstElement()` before `flatMapCompletable`. Then the comparison against `checksumStore` runs once per sync and the Completable ends. I prefer this to a timeout or to making the config stream finite. Other observers probably depend on that stream staying live, and a timeout would only hide the problem. `loadFile` still keeps watching the stored checksum through the preference observable, so observers still see new files or removals after each sync. One edge case: if the config stream completes without emitting, `firstElement` gives an empty Maybe and the Completable finishes without touching the file. That seems acceptable, but it is worth checking.

The class also uses unclear types (`a_2`, `h_2`) and single-letter preference methods (`g`, `b`, `c`). I am switching them to `dagger.Lazy`, `RxSharedPreferences`, `getString`, `asObservable` and `delete`, the same migration the neighbouring repositories are getting. The DI wiring that builds this class probably needs a look so it passes matching types.

A test should pin down three things with a config subject that emits and never completes. First, `onSyncCompleted` completes. Second, a present checksum ends up stored and an absent one deletes the stored value. Third, a later config emission does not rerun the handling within the same sync.